Drawable resource IDs are referenced through a holder class named DrawableIds2 in the "My listening" shortcut icons and across many other screens, views and adapters. The odd "2" suffix is confusing. Every caller should use one consistently named DrawableIds holder instead, so the drawable references read clearly and match the other resource holders.

In MyListeningFragment, the iconResIds array is built from six DrawableIds2 constants for the shortcut icons: channels, history, channel articles, study, user articles and leaderboard. The same class is imported in HelperView, ClockListAdapter, ReaderHighlightView, several activities and more. The other holders are already plainly named, such as AppResourceIds, LayoutRes, ResourceIds and StringIds, so the drawable holder should follow that pattern as DrawableIds. A compatibility alias that leaves DrawableIds2 in place is an option, but a clean rename across every caller is simpler than keeping two names alive.

This is a mechanical rename. Each import and each qualified reference moves to DrawableIds, and the constant names stay as they are. The order of the six icons must not change, because the loop bounded by the icons relies on the titles array lining up with it. Callers not covered here still need a search, or the build breaks. The check is that the project compiles with no DrawableIds2 references left.